The test code uses class names that do not say what the classes do. PurchaseScreen is the human player, and AudioManager holds the canvas. The tests should use names that say what each class does, so anyone reading them can follow what is being exercised.

PauseTest fetches the human player as a PurchaseScreen and reaches the MIDlet through AudioManager.instance.midlet to call pauseApp and startApp. Neither name says what the class is, so the test reads as if it pauses audio and works a purchase screen. The other classes are renamed to names that say what they do: HumanPlayer, CanvasHolder, ComputerPlayer, SetupScreen, StartMenuScreen and IntroScreen. The tests have to follow, or they won't compile. In this file I only change the lookup of the human player and the holder used to reach the MIDlet. The steps stay the same: press RIGHT, read the state, peek at page 1, pause, check eventsPaused, resume, wait for the pause menu.

The Game helper, SaveContinueTest, RoundTest and MatchRulesTest use the same classes and have to change together with this file. I keep each test's behaviour as it is, so that after the rename the existing assertions on eventsPaused and the pause menu still pass.